In VSMode's main setup, the player that is passed first to PuyoPuyo is held in a variable called secondPlayer, and the one passed second is held in firstPlayer. The code needs a comment to warn readers about this. The names should match the argument order so that it is clear which agent plays which seat.

Right now a long list of agents is built, and two of them are kept in variables. ScoringPlayer2("kajigod") goes into firstPlayer and Babadevilnewpower3("babadevilnewpower3") goes into secondPlayer. The game is then built as new PuyoPuyo(secondPlayer, firstPlayer). So the names are the reverse of the positions they fill, and a comment has to explain the swap. That kind of trap makes it easy to put the wrong agent in a seat when someone swaps agents later.

One fix is to swap the constructor arguments. I don't want that, because it would change which agent plays which side. Instead I'll rename the variables so the name follows the argument position. The babadevilnewpower3 agent becomes player1 and the kajigod agent becomes player2. The call then reads PuyoPuyo(player1, player2). Matchups and seats stay exactly as they are now, and the explanatory comment can go. Nothing else uses these local variables. The game should play out the same as before, so the check is simply that each agent still ends up in the same seat.